The global search results screen breaks when the activity is recreated, for example after rotation or after the app is killed in the background and restored. The system rebuilds each result-list fragment with its empty constructor, but today the fragment only receives its result type and search keyword through its constructor. A rebuilt fragment therefore cannot come back with its tab or search. After a recreate, each result page should restore with the same type and keyword, load the same results, and highlight that keyword as before.

Right now GlobalSearchListFragment takes `type` and `keyword` as primary-constructor properties, and the class has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor. So after a configuration change or process death, this fragment cannot be instantiated at all, and there is nowhere else its type and keyword are stored. The three highlighting adapters, CommunityAdapter, InformationAdapter and ActivitiesAdapter, are built eagerly in property initializers from `lifecycle` and `keyword`. So they depend on the keyword being available at construction time.

I'll make the primary constructor empty and keep a secondary `(type, keyword)` constructor, so existing callers don't change. That constructor puts both values into `arguments` with `bundleOf`, and the system saves and restores arguments for us. `type` and `keyword` become lazy reads from `requireArguments()`. The keyword defaults to an empty string if it's missing. I'm choosing this over a `newInstance` factory because it leaves every call site alone. Since arguments are only set after the primary constructor runs, nothing may read them during construction. That is why the three adapters also become `by lazy`. They get created on first use, after arguments exist, and they still take the fragment lifecycle and the restored keyword. The user adapter doesn't take the keyword, so it can stay as it is. Any other eager use of `type` or `keyword` in initializers would need the same treatment, so I'll check the rest of the class.

The test should open the search, submit a keyword, and find the community list fragment with `type == 1` and the expected item. Then it should call `recreate()` on the activity controller. After that, it looks up the nav host again and waits until a restored community fragment shows the same result. That pins down that the type and keyword survive restoration.